Several names around the launch overview and its helpers do not say what they do. The rate-prompt launch call, the Amazon flag and the two cross-promo package fields are examples. I want them renamed so they read clearly, with the app's behaviour unchanged. I also want the app startable under Robolectric so the flow from sign-in to the overview can be checked.

In `Overview`, the rate-prompt block runs only when `oneTimeOffer` is false and `doNotShowAgain` is unset. It builds an `AppRater` and passes a `WeakReference` to the activity into its launch-counting method. It then reads `date_firstLaunch` and checks that `launch_count` is at least 4 and an hour has passed. That method is being renamed in `AppRater`, probably to say it records a launch rather than tracks one. This call site has to follow, or the project will not compile. I am keeping the preference keys, the thresholds and the weak reference exactly as they are, because this is a naming change and not a logic change.

The same applies to the static fields on `Overview` that `MenuActionHandler` reads. `isAmazonBuild` becomes `isAmazon`, and `gamePackage` and `newAppPackage` become primary and secondary promo package names. Every reader of those fields needs updating in the same change. The new Robolectric start test drives Login through sign-in into `Overview` and waits for the primary promo package to be set. That test should show the primary promo package is still filled in, and that the app gets from sign-in to the overview.